When the foreground service stops playback, it finds the playback coroutine's Job through a key that lives on an unrelated sign-in helper class. Look up the Job in the standard, obvious way instead, so playback teardown no longer depends on sign-in code and is easier to read.

Today, when the service tears down playback, it first does some best-effort cleanup inside a try/catch that ignores any Throwable. It then takes playback.scope's coroutine context, calls get with SignInHelper.JOB_KEY, casts the result to Job, and cancels it with a null cause if it is non-null. Whatever value JOB_KEY holds, reaching into SignInHelper for it is confusing, and it ties the service to sign-in code for no clear reason. The natural key is Job.Key from kotlinx.coroutines, which the service can use directly.

I'll switch the lookup to Job.Key and drop the SignInHelper import, which probably has no other use in this file, though I'll check. Whether SignInHelper.JOB_KEY is still used elsewhere needs a look before anyone deletes it. The null check stays, because a scope may not carry a Job. A test should check that stopping playback cancels the Job in playback's scope and does nothing when the scope has no Job.